When the app data reloads, the wallpaper choice should follow the desktop theme the user picked in effect settings. The reload then needs to update the desktop's wallpaper blur and ask the home screen to refresh after a reset. Today it reads and sets desktop settings under names that no longer match those used elsewhere.

Right now the reload step in AppDataManager picks AppConfig.wallpaperId by switching on DesktopConfig.wallpaperType. The theme id, though, is written by saveThemeType and read by PrefsHelper.applyThemeSettings through DesktopConfig.themeType. So the wallpaper mapping is probably keyed off a field that nothing keeps in step with the chosen theme. The documented mapping 0→0, 1→4, 2→3, 3→5, 4→6, 5→4, 6→7 is written in terms of theme types, so I switch on themeType and keep every case as it is. Types 1 and 5 still share id 4, and any other value still leaves wallpaperId and "wallpaper_id" unchanged.

After the wallpaper step, refreshDesktop should become updateWallpaperBlur, because the wallpaper that was just applied is what the blur needs. In the reset branch, DesktopConfig.enabled becomes needsRefresh, the same flag other callers now set to request a redraw. A test should check that each themeType stores the mapped wallpaper_id, and that an unmapped type leaves the stored value alone. I should also grep for any leftover uses of the old names.